The shared callback holder no longer lines up with the classes it dispatches to. The ad mediation types it uses, the field it reads the provider's callback from, the video player's members, the cast service entry point, the menu types and the drawer calls have all moved on. The reward callback also looks up the wrong ad type for each kind. I want the holder to target the current ad, player, menu and drawer APIs, and to send each kind's reward to the right ad's listener, so that rewarded, IronSource, cast-session and drawer events reach their receivers again.

MultiTypeHolder is one class that implements many listener interfaces. It keeps an untyped target and an int kind, and each callback casts target to whatever that callback expects. Today it imports AdCallback, RewardAdmobInterstitialAd, NativeAdHolder and InterstitialCallback from packages the rest of the ad code has moved away from. The IronSource callbacks read a field called listener on IronSourceInterstitialAd. onUserEarnedReward reads an ad field, from RewardAdmobInterstitialAd for kind 1 and from AdmobRewarded for every other kind. The cast-session callbacks reach the activity through interstitial.get(). They then use pausedForCast and timer, call RenderCastService.refresh(), and call updateCastViews() and castCurrentMedia(). perform() relies on DrawerLayout.m, h and b, which are unclear one-letter members, and the menu callbacks take parameter types named m and o_2.

The cause is that the code around the holder now uses other names. In the new provider code, the callback lives in a field named adListener, typed against ads.mediation.AdListener2. FacebookInterstitial shows this: it hands adListener to its AdProvider base and casts it to AdListener2 on every event it forwards. IronSourceInterstitialAd, AdmobRewarded and the rewarded interstitial probably follow the same pattern. I still need to check that. The interstitial-level listener is now iart.com.mymediation.InterstitialListener2, which ActionPopup and OpenFolderAction implement. On the player side I will use activityRef, paused, hideTimer, sendConnectedScreen() and castOrPlay(). The cast service call becomes startCastService(). The drawer code switches to the public isDrawerOpen, getDrawerLockMode and closeDrawer calls, and the menu callbacks take MenuBuilder and MenuItem.

I will import the new types under their old local names using import aliases. The body of the class then keeps saying AdCallback, InterstitialCallback, NativeAdHolder and RewardAdmobInterstitialAd, so the behavioural changes stand out. Renaming every use site would also work, but it touches far more of the class for no gain in behaviour. For the drawer I prefer the named DrawerLayout API over the unclear short members, because it states the rule plainly: act only when the drawer is open and its lock mode is not 2. The return value still tells whether it acted.

The reward path is the one real behavioural change. Kind 1 now casts target to AdmobRewarded, and every other kind casts it to the rewarded interstitial. Both read adListener, not ad. The constructor comment has to state the new pairing, because a caller that passes the old type for kind 1 will hit a ClassCastException. I need to check every place that builds a holder for rewarded callbacks. A null listener is still dropped silently through the safe call. In the cast callbacks, a cleared weak reference, or an activity that is destroyed or finishing, is still skipped. The paused flag is set only when a media player exists, and sessionManager is still assumed non-null when castSession is filled. In c(), the rootView type changes to MenuItem, and the F1.m interface must declare exactly the same signatures, which still needs a look.

The IronSource mapping does not change: ready goes to onAdLoaded, load failure to onAdFailed, and close to onAdClosed. Show-failed and clicked still only evaluate the cast and call nothing. I will update their comments to say adListener.

Tests should check four things. First, kind 1's reward reaches the AdmobRewarded listener, and another kind's reward reaches the rewarded interstitial's listener, with no crash when the listener is null. Second, the three IronSource events map to the right callbacks. Third, session starting and resuming pause the player, set paused, show play_pause and cancel and clear hideTimer, while a cleared reference does nothing. Fourth, perform() returns false when the drawer is closed or its lock mode is 2, and closes it otherwise.